Type lookups in the precompiled VHDL packages still go through a lazy, by-name class load whose result is cached in a static field, for example vhdlStringClass and stdUlogicClass. Each lookup spells out the runtime class name as a string literal. A rename or move is then not caught by the compiler and only shows up as a failure at load time. It also takes noisy boilerplate at every port and attribute declaration. Each declaration should name its runtime type directly, so the compiler checks it.

In pad_comps, the box_type attribute gets its base type by checking vhdlStringClass. If that is null, it loads "com.ellarel.xcc.rt.vhdl.std.Standard$VhdlString" via loadClass and stores the result. The two pad port declarations share stdUlogicClass the same way, so whichever declaration runs first does the load. Each time, the binary name sits in a string with a '$' for the nested class. A typo or a package move surfaces only at runtime. Yet base_std_logic_1164.std_ulogic is already referenced by type in the same method, to build t1, so the class is plainly on the compile classpath.

I will replace each expression with a class literal: Standard.VhdlString.class for the attribute and base_std_logic_1164.std_ulogic.class for the pad ports. That gives compile-time checking, and the JVM resolves the literal once anyway, so the manual cache adds nothing. I use the literal rather than keeping the cache fields and just seeding them, because the fields only exist to support the lazy-load pattern. Whether vhdlStringClass and stdUlogicClass are still read anywhere else needs a look before I drop them. loadClass may also become unused in this class.

The same pattern appears in StandardTypes, which also keeps its static Class fields, and in the other generated packages that declare std_logic and std_logic_vector ports. Those get the same treatment so the code base stays consistent. A test should assert that the box_type attribute's base type and both pad port types resolve to PrecompiledType.get of the expected classes. It should also assert that the Out flag is still set only on ipad's pad port and not on opad's.